The document viewer panel is full of casts that do nothing. Values taken from the signatures collection are cast to AbstractSignatureVerifier, and the parsed data validator is cast to DataValidator each time it is used, even though the declared types already guarantee these. The casts add clutter, draw "unnecessary cast" warnings, and make the signature-loading and temp-file code harder to read. I want these redundant casts gone from the panel, and from similar spots elsewhere in the codebase, with no change in behaviour. The signature list, file-type detection and temporary-file creation should work exactly as they do now.

In this panel, the signature-handling paths read entries from `signatures` and cast each one to AbstractSignatureVerifier. There are several: the loop that fills the signature view after `verifier.getSignatures()`, the lookups by `new Integer(0)` in three methods, and the iteration over keys in the method that builds `sigViewerList`. The result is assigned to `currentSignature` or `verifier2`. The `dataValidator` returned by `QueryUtils.parseDocument(currentSignature.getDigest())` is cast to DataValidator before every call to `getCode`, `getData`, `createTempFile` and `createTempFileIn`.

These casts are all no-ops for the compiler. They are probably left over from raw-typed code. Since `signatures.get(...)` is used with both integer and iterator keys, `signatures` is probably now a generic map of AbstractSignatureVerifier, and `dataValidator` is probably declared as DataValidator. I still need to confirm both declarations before removing anything. If either is still raw or declared as Object, dropping the cast would not compile rather than fail quietly. So the compiler is the check here, and the change carries no runtime risk.

I considered a broader cleanup, such as replacing `new Integer(0)` with `Integer.valueOf(0)` or a literal, or restructuring the repeated lookups. I am keeping the scope to redundant casts so the change stays easy to review and cannot alter behaviour. `new Integer(0)` keeps working as a map key because lookup uses equals. The same pattern appears elsewhere: ColorUtil has a doubled `(Integer[]) (Integer[])` cast. There, one cast must stay, because `field.get(this)` returns Object and reflection gives no generic type. Only the duplicate goes. That distinction matters. Casts from genuinely untyped sources stay, and only the ones already implied by the declared type are removed. Other files will get the same treatment.

On edge cases: removing a cast never changes null handling, so the null checks on `currentSignature` and `dataValidator` still behave the same. A cast that was redundant at compile time could never have thrown ClassCastException, so no failure path is removed either. The one subtle case would be a cast that picks an overload or narrows a type for inference. None of these calls depend on that. The receivers are used directly, and the assignments target variables of the same type.

For testing, there is no new behaviour to assert. The build must compile cleanly, ideally with the unnecessary-cast warnings gone from these files. The existing viewer flows should still work: loading a signed document populates the signature views, and extension detection from the validator code, falling back to Magic on the data bytes, still produces the same temporary file in both the time-stamped-but-invalid branch and the user-home viewer directory branch. A smoke run of the viewer with one signed document is enough to pin this down.